Two problems in the cash slip parameter table view. When the remaining rows are loaded in the background, the "more to load" state can be switched back on after it has already been reset. With nested tab sheets, following the selection to the innermost tab does not work, so the wrong coordinates are used. Loading the full data should leave that flag alone, and selection in nested tabs should resolve to the innermost selected tab.

The background fetch currently calls getCellSet(false) on a separate thread. The nearby comment says that helper sets moreToLoad again from the datamart. Right after starting the thread, the request thread sets moreToLoad to false. So the result depends on timing: the background call can flip the flag back after the reset, and it also touches view state off the UI thread. I'd rather not change getCellSet, since its other callers probably depend on it updating the flag. Instead the worker calls datamartInstance.getResults with the task's operative DTO class and initial DTOs. It then assigns operativeDtoContainer inside UI.access, together with the table updates, so shared state only changes while the session lock is held. A null cell set has to lead to a null container. The comment next to the reset should say the flag is no longer set by the fetch. I still need to check whether getCellSet does anything else that this path relies on.

In getCoordinates, the code passes tabsheet.getTab(getSelectedTab()) to the TabSheet test. That returns a Tab wrapper, never the component, so it never matches and the recursion is never reached. Testing and casting getSelectedTab() itself fixes this. The index lookup still needs getTab, because that is what getTabPosition takes. A test should cover a selection two tab sheets deep and check that the flag stays false after the background load.